The field that holds the value stored under the preference named by "active_stb" is called activeStb, or stbName in the widget. That value is what RemoteKeySender takes as its key, so these names mislead readers. The screens and the widget should name it consistently and accurately, without any change in behaviour.

MainActivity reads "active_stb" into the local activeStbName. It then looks up the preference with that name, stores the result in activeStb, and passes it as the second argument to RemoteKeySender, whose parameter is key. So activeStb is not the active box at all. It is the password stored for that box. DialpadFragment, AppsFragment and OldStbFragment copy the same two-step lookup and name. MyWidgetProvider calls it stbName and its comment says it holds the box name. The constructor's first parameter, data, is also unclear, since it is assigned to host.

I will rename the field to stbPassword in all five places and fix the comments. I will also rename data to host, without changing how the constructor handles host or port. In MyWidgetProvider, activeStb already holds the preference key, so there it stays and only stbName is renamed. The local activeStbName in MainActivity keeps its name. No lookup or default changes. The build should confirm that no stray activeStb references remain in the renamed classes other than MyWidgetProvider. A test could check that RemoteKeySender receives the value stored under the key that "active_stb" names, and "" when either preference is missing.